The hand-written bean definition classes for our configuration properties, such as the guides, asciidoc, RSS feed and JSON feed ones, each start their `inject` method by copying the incoming `bean` into a local `beanInstance`. In the guides definition the copy even casts the bean to the type it already has. The alias adds nothing and makes these classes harder to read and to keep in step with each other. I'd like `inject` in each of these definitions to work directly on the parameter it receives, with the same properties set under the same conditions and the same object returned.

Right now `inject` in the GuidesConfigurationProperties definition takes a `final GuidesConfigurationProperties bean`. Its first statement declares `final GuidesConfigurationProperties beanInstance = (GuidesConfigurationProperties) bean;`. When `containsProperties` is true, it checks each of seven keys with `containsPropertyValue`: `guides.title`, `guides.home-page-url`, `guides.index-file-name`, `guides.category-index-file-name`, `guides.license-path`, `guides.package-name` and `guides.default-min-jdk`. For each key that is present, it calls the matching setter on `beanInstance` with the value from `getPropertyValueForSetter`. At the end it returns `beanInstance`.

The cast does nothing, because the parameter already has that static type. The local variable also adds no state. It points to the same object as `bean`, so every setter call already changes the caller's object. Nothing is wrong at runtime. The code is just noisier than it needs to be. It also differs from its siblings in small ways: the asciidoc one declares the alias `final` with no cast, while the RSS and JSON feed ones declare it without `final`. Tidying one file and leaving the others would keep that unevenness, so I want all four done together.

I'll remove the alias everywhere and call the setters on `bean` directly, returning `bean`. I could keep the alias and only drop the cast, but that leaves a variable that means the same thing as the parameter. I'm not going to restructure the methods themselves. Guides stays with one `if (containsProperties(...))` block. Asciidoc keeps its early return when properties are missing. RSS keeps its combined `&&` condition. JSON feed keeps its if/else, which returns the same value in both branches. Changing the control flow would make this cleanup harder to review, and it isn't the point.

I need to keep the behaviour exact. For each property, the `$INJECTION_METHODS` index and argument position passed to `getPropertyValueForSetter` stay the same, and so do the setter name string and the property key. The casts on the values must stay too. In guides that includes the `java.lang.Integer` cast for `setDefaultMinJdk`. In asciidoc that includes the `Number`-to-`intValue()` conversion for `setToclevels`. Since only the variable name changes, I'll edit carefully so I don't shift any index or mix up two setters. In guides the parameter is already `final`, and that's fine because I only call methods on it and never reassign it. In the other three the parameter isn't `final`, and none of the edits reassign it either.

Other code might call these definitions or depend on their shape, so that needs a look. The method signatures don't change, though, so callers should probably be unaffected. I'll also search for any other definition classes that use the same `beanInstance` pattern, so the whole set stays consistent.

For tests, the useful check is that injection still fills every property. Start a context with each `guides.*` key set, plus the asciidoc, `guides.rss-feed.filename`, `guides.json-feed.filename` and `guides.json-feed.feed-url` keys. Assert that every getter returns the configured value, including `defaultMinJdk` as an Integer and `toclevels` as an int. Also confirm that `inject` returns the same instance it was given. Finally, run it once with no such properties, to make sure the bean comes back unchanged and nothing fails on a missing value.